The map screen's list of objects ahead uses its own separate adapter, not the shared near-objects adapter that draws these rows elsewhere, so the two lists can drift apart. The shared adapter's travel time is also wrong: it divides metres by a speed in m/s, which gives seconds, and shows that as minutes. The map screen should show the same rows, with the correct time in hours and minutes.

Today `onPostExecute` in `NearObjectsAsyncTask` reuses or creates a `NearObjectsListAdapter`, calls `replaceItems(nearObjects, location)`, and then toggles `textNoObjectsFound` itself. I want it to use `NearObjectsAdapter` instead. That adapter normally runs its own background loop that picks features, but here the async tasks already choose them. So I create it with a null boat and hand it the list through a new `setItems(features, location)`. That method stores the location and replaces the items under the `items` lock, calls `updateUi()` and then notifies. I drop the explicit visibility toggle and the `View` import, assuming `updateUi()` already manages the empty-list text. That still needs a look, because the test expects `textNoObjectsFound` to be `GONE` when there are results. The alternative of fixing the old list adapter would keep two copies of the row logic, so I don't take it.

Moving to the shared adapter exposes its time bug. `1000.0 * distance / speed` is seconds when the speed is in m/s, so I also divide by 60. A speed of zero or less should still leave the time at 0. The test should take the first item, compute its distance from `mLastLocation`, and check that `textDistance` ends with the `h:mm h` value for 3 m/s.